Our hand-written view binding classes look up their child views through the project's own `ViewFinder2.findViewByIdRecursive` helper. That means they do not use the lookup AndroidX ViewBinding provides for this exact job. We want every binding class, starting with the split question note binding, to use the standard library lookup. Behaviour must stay the same: a null result means the id is reported as missing. This removes our dependence on the custom helper across modules.

`SplitQuestionNoteViewBinding` finds its five views in a fixed order: note action, note content, note image, section head tip, and section head title. Before each lookup it sets `id`, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, and breaks out of the `missingId` block on null, so the first absent id is the one named in the exception. I want to keep that control flow exactly as it is and only change where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` covers the same need, since generated bindings use it to search the root's descendants. It also returns a generic type, so the assignments here can stay uncast. Some sibling bindings use explicit casts, and those keep them.

The same swap has to happen in the other binding classes: the question note, CET solution note, moment audio play-list item, IM chat title bar, and probably more. Each one needs its import replaced as well. I still need to check that every module concerned has the viewbinding artifact on its classpath. I also need to confirm that `findChildViewById` searches nested descendants the same way the old recursive helper did, because several of these ids sit inside containers. If the root itself carries an id, behaviour could differ, so I will look at that too. A test should inflate each layout and check that every field is non-null. It should also inflate a layout with one id removed and check that the exception names that first missing id.